On devices set to locales that use a comma as the decimal separator (German, for example), station coordinates are formatted as "23,1234568" and then fail when parsed back as numbers, so map markers break. Coordinate rounding should behave the same in every locale.

Inside the run method of j_2, the station-list loop rounds each coordinate to seven decimals with a DecimalFormat built from the pattern "0.0000000". The comment says the value goes to a string such as "23.1234568" and then back to a number. That constructor picks up the default locale's symbols, so under a comma-decimal locale the string contains a comma. Parsing it back then probably throws or gives a wrong value. The format must use fixed symbols, not whatever locale the device has.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the existing pattern and rounding and changes only the formatting symbols, such as the decimal separator. I could replace the formatting with String.format or plain arithmetic, but that would alter more than the bug needs. Locale.ROOT would also work, but US is a conventional choice that reliably gives a period and no grouping. A test should run under a German default locale and check that 23.12345678 becomes "23.1234568" and parses back to 23.1234568. Other DecimalFormat or number-to-string calls in the file may have the same problem and still need a look.